MaskWebViewClient still loads the car series cover photo through the old com.dratetia.support.imageloader package and its DisplayOptions.ImageRequestBuilder. That package is being retired across the project. The cover image shown when the web view fails to load should use the app's own image-loading helper, and the visible behaviour should stay the same.

When the web view reports an error, MaskWebViewClient makes maskImage visible. It then calls ImageLoader.displayImage with the listener's context and a DisplayOptions.ImageRequestBuilder built from carSeries.getCoverPhoto() and the ImageView. The photo URL is read at error time, so a repeated error loads it into the same view again, and that needs to stay true. The old imageloader package is going away. Other files are already moving to the cn.branonex.baojia.utils.ImageLoader wrapper, whose loadImage(ImageView, String) takes the view's own context.

I'll swap the two old imports for the utils ImageLoader and call loadImage(maskImage, carSeries.getCoverPhoto()). The wrapper also has a builder-based load(), but nothing here needs placeholder options, so the simple overload is enough. The context field is then no longer used for the image call, though it may still be used elsewhere in the class; that needs a look. A test should check that an error shows maskImage and requests the current cover URL each time.